This resolver's default branch, used for kind 1 and any unlisted kind, only works when its source is a ResponseMapper whose third field holds an AdapterFactory. Any other source throws ClassCastException. These kinds should read career stats directly, like most other kinds here. Its DataMapper accesses must also follow the project-wide rename of `delegate`.

Today the read method switches on `kind`. Kinds 2 and 3 cast `source` to MappedResponseReader, take its `mapper` as a DataMapper, and read that mapper's `delegate` field. Kind 2 only null-checks it with getClass() before the static `RecordDecoderFactory.decodeMediaRecord`. Kind 3 calls `readV1` on it as an instance. DataMapper's field is becoming `nestedMapper` across the project, and the other dispatchers are moving the same way, so both accesses switch to `nestedMapper`. The casts, the null check and the calls otherwise stay as they are.

The default branch goes through `((ResponseMapper) source).third` to `parseT5`. That ties kind 1 to one particular source shape. I'm replacing it with the static `ug1.readCareerStats(reader)`, matching kinds 4, 5 and the others that already call ug1 readers. One consequence is that the default path no longer casts `source`, so a mismatched source stops throwing there.

A test should pin down three things. Kind 1 and an unlisted kind should return career stats. Kinds 2 and 3 should still resolve through `nestedMapper`. A null `nestedMapper` should still throw.